The event bus code in the state manager and in the activities, fragments and services that talk to it uses unclear names. The bus type is `b_2`, publishing is `c(...)`, and the annotations are `@k` and `@l`. Nobody reading the waitlist and sign-in flow can tell what posts, what subscribes or what produces without guessing. I'd like this code to use the Otto event bus's own readable API and names throughout. Event flow, state changes and waitlist refreshing must behave exactly as they do now, so the code is maintainable and new contributors can follow it.

Right now `StateManager` gets an injected `b_2 bus`. It calls `bus.c(...)` to publish the new `State`, to repeat the current state in `notifyListeners`, and to send `LoadPartiesEvent` from `getWaitList` and `refreshWaitList`. `getWaitList` carries `@k`. `onModelAvailalbe`, `onPostSignOut` and `clearAuth` carry `@l`. From how they are used, `b_2` behaves as the bus, `c` as post, `@k` as a producer marker and `@l` as a subscriber marker. The names say none of that, so every reader has to work it out again.

I want a plain one-to-one rename onto Otto's `Bus`, `post`, `@Produce` and `@Subscribe`, with no logic touched. I could put a small facade over the bus with descriptive method names. That would add a layer that every class must go through, and it still would not explain the annotations. Using the library's real types keeps the call sites direct and matches what anyone familiar with Otto expects.

The same substitution has to reach every user of the bus, not just this file. That includes `MockUserService`, `PlaceService`, `LauncherActivity`, `MainActivity`, `NotOnWaitListFragment` and `TableReadyFragment`, and probably the base activity and fragment classes and the other services. The DI binding that provides the injected bus also has to hand out the Otto `Bus` type, and the build needs the dependency. Both still need a look.

A few behaviours must survive unchanged:
- `getWaitList` is a producer, and it sometimes posts `LoadPartiesEvent` while it runs and can return null. I need to confirm the producer contract tolerates a null return and a post from inside.
- Only one producer per event type is allowed, so I should check nothing else produces `Waitlist`.
- The handlers typed on the generic `ModelAvailableEvent` still rely on their runtime `instanceof` or data checks, because of erasure.

Tests should pin down these points:
- A state change posts the new `State` to subscribers.
- `getWaitList` posts `LoadPartiesEvent` when the waitlist is null or invalid and the state is not `UNAUTHENTICATED`, and posts nothing while signed out.
- `refreshWaitList` follows the same signed-out rule.
- Registering a subscriber for `Waitlist` triggers the producer.
- `clearAuth` clears preferences but leaves `currentState` alone.